The claimed date on the OFE landing screen comes out wrong. Timestamps read from the latest proof's type name can land hours or even days off, especially for afternoon or noon times and for values with nanosecond fractions. The screen should show the actual claim time.

The presenter builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'hh:mm:ss.SSSSSSSSS'Z['z']'" and parses getTypeName() with it. This has two faults. First, hh is the 12-hour field, so with no AM/PM marker "12" probably becomes midnight, and 13–23 are at best parsed leniently. Second, SimpleDateFormat has no nanosecond field. SSSSSSSSS reads all nine digits as a millisecond count, so a fraction like .123456789 adds about 34 hours to the date.

I will switch to HH and SSS. Before parsing, I will cut the fraction down to its first three digits with a regex replace. Trying to make SimpleDateFormat understand nanoseconds would not work. Moving this one field to java.time is a bigger change than the bug needs.

Fractions of three digits or fewer do not match the regex and pass through unchanged. A null type name still throws NullPointerException, now from replaceFirst, and the existing catch still falls back to the current time.

A test should check that a nine-digit fraction with an hour of 12 or later parses to the exact expected epoch millis.